The login tests never check what happens to the Firebase token when a user signs in. A token that is freshly issued should be handled by the app's ID service, which logs it, and it should also go out with the login request alongside the user token. If either step breaks, push notifications quietly stop reaching the account. We want a test that fails when a new token is not refreshed or not sent in the login form.

Today LoginTest covers the happy path and the error toast, but not the token sent in the "fi" field of the POST to /v1/user/login. To exercise a genuinely new token, I reset the instance id with FirebaseInstanceId.getInstance().deleteInstanceId() and clear ShadowLog before opening the login. Then I sign in as "token-user-1" and wait up to 20 seconds for the activity to finish. After that, the token read from getToken() must equal the "fi" value in the first recorded login form, and "user_token" must equal "token-user-1". I also scan the FirebaseIDService log tag for the exact "Refreshed token: " message with that token, so the test pins down that the refresh path actually ran. It does not only check that some token was sent.

This relies on the fake server exposing its recorded forms by path. The other tests now use host.server.forms("/v1/user/profile") in place of profileForms(), so the server API probably needs that general method. The ProcessPhoenix shadow also leaves Session, which becomes package-private. It moves to a host-level ShadowProcessPhoenix that finishes the calling activity the way the real restart would. That means the per-class @Config(shadows = ...) goes away in LoginTest and SettingsTest. Registering the shadow globally, probably through robolectric config, still needs a look.